After leaving the settings screen, for example by going to the panel screen, appliance callbacks can still reach the old settings screen. If one arrives (active, disconnected, error, or panel-type info), the app crashes because the screen is no longer attached to an activity. These late callbacks should be ignored quietly. Separately, long-pressing a device in the settings list opens the remove popup but also counts as a click that selects the device. A long press should only open the popup.

Right now onActive, onDisconnected and onError each call getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so these callbacks throw. The comment on onInfo says callbacks can arrive while detached. Yet the panel-type branch for info 10791 only checks the info id before it goes on to show the C300-specific screen, and that needs an activity. A simple guard fits best: return early from each callback when getActivity() is null. onActive returns false in that case, since there is nothing to act on. For onInfo I add the attachment check to the 10791 condition itself, so the rest of the method behaves as before. The root cause could also be treated by unregistering the listener on detach. That touches the Main listener lifecycle, which I have not reviewed, and it would still leave a race with callbacks that are already in flight. The null check covers both cases.

The long-click handler shows the popup and then returns false, which tells the list the event was not consumed, so a click follows and selects the device. It should return true. The test should leave settings for the panel, confirm getActivity() is null, call all four callbacks, including onInfo with the hardware id, and check that the current screen is still the C300 main one. The existing remove test should also assert that onItemLongClick returns true.